Tests that follow one another in the same JVM interfere. A reply to a request made in one test is also handed to screens left over from earlier tests, because those screens are never destroyed and stay listed as waiting. Each test needs a clean slate so that results depend only on that test.

The shared test base already resets static state in freshStart before every test. It clears the cached login in AppUtils.loginInfo, nulls HolaApiClient.instance, and clears the tap guard's record through Accounts.forgetTaps. One more static survives. RequestQueues.pendingRequests lists the screens waiting for replies, and RequestQueues hands a reply to every listed screen of the class that asked. The app removes a screen from that list in onDestroy, but onDestroy never arrives for screens from an earlier test. Those stale entries pile up and receive replies meant for the current test's screen. That probably causes double handling or crashes on dead views.

Clearing pendingRequests in the same @Before keeps all the static resets in one place, next to the others. The alternative is forcing onDestroy on old screens, which would depend on lifecycle plumbing that the test harness doesn't run. I also widen the method's comment to explain why this entry is cleared. A useful test runs two tests that open the same screen class, then checks that only the current screen gets the reply.